YouTube items whose publishedAt timestamp has no milliseconds (for example "...05Z") currently fail to parse, so their published time stays 0. Both forms, with and without milliseconds, should give the correct published time. A missing or malformed date should still simply leave it at 0.

Today YoutubeItem parses publishedAt with a single SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", after rewriting a trailing Z as +0000. That pattern requires the fractional seconds. A plain "...05Z" timestamp throws ParseException, and the empty catch leaves publishedTime at 0. Anything that sorts or shows items by date then treats such items as the epoch.

I keep the existing parse as the first attempt and add a second one inside the catch, using "yyyy-MM-dd'T'HH:mm:ssZ" on the same Z-to-+0000 rewrite. If that also fails, the inner catch swallows the error and publishedTime stays 0, as before. I prefer this to stripping the milliseconds with a regex, because both layouts stay explicit. I also update the comment so it states both cases. A test should cover three inputs: ".000Z" parses to the right millis, "05Z" parses to the same instant, and an absent or garbage date yields 0.